The watchlist query class is called ProfileQueries, but it serves watchlists: it loads, creates, edits, reorders and deletes them. The misleading name makes the presenters and the view model that depend on it hard to read. It needs a name that says what it does, with behaviour unchanged.

Today WatchlistFragmentPresenterFieldInjector.injectNotifier takes a ProfileQueries and assigns it to watchlistRepository. WatchlistFragmentPresenter, WatchlistPresenter, CommunityPresenter and WatchlistViewModel all hold a ProfileQueries and build its nested ProfileArgs. Their calls, such as loadProfileHistory, loadProfileSettings and loadProfileNotes, run watchlist operations despite the profile naming. The view model already calls its field mUserWatchlistUseCase, so I am renaming the class to match. I considered adding an alias or a subclass, but that would leave two names for one thing. A plain rename keeps the constructor, which takes ApiService, and the Flowable-returning methods unchanged.

Every import of app.query.ProfileQueries and every reference to ProfileQueries.ProfileArgs has to follow, including the injector signatures. Anything that still names the old class will fail to build. I still need to check the DI modules and tests for such references. No new test is needed: compiling and the existing presenter tests confirm that the wiring and behaviour are unchanged.